Several test suites build the same kind of person for their scenarios: a registered user, logged in, with a pay password set and money credited to the wallet. Each suite does it its own way. Some check whether the pay password was accepted and some don't, and only some serialize the wallet credit. This should be one consistent setup shared by all of them.

In this file, requester() registers a user, logs in, calls the local payPassword(mobile) helper, credits 20 through WalletApi.credit and returns the mobile. QuestionTestBase.user, ShbkTestBase.customer and ChatTestBase.student repeat the same sequence with small drifts. Only Shbk checks that call 33 returns "ok". Question and Chat hold the BackendServer.class lock around the credit, while Shbk and this file don't. A shared base-class helper in AppTestBase, payer(nickname, password, payPassword, money), settles on the strictest variant: it throws an AssertionError when the pay password is refused and always credits under the lock. I'm not patching each copy separately because they would drift apart again.

Here requester() becomes payer("求译者", PASSWORD, PAY, 20). The WalletApi import goes away. User and AccountApi stay imported because other parts of the file still use them. I should check that PAY matches what the old payPassword(mobile) set, because later pay steps in the translate tests depend on that value. It's worth a quick test run confirming that the requester can still pay.